The QR code save flow reads as if it were backwards. The save result is called an error message, yet a non-null value shows the "saved" toast and null shows the "no permission" toast. The task variable's name, biMap, is also unclear. The names and comments should say what the value really is. Nothing the user sees should change.

Right now `QrCodeSaveCoroutine` builds a `SaveViewToAlbumTask` over `userQrCodeCl` and stores it as `biMap`. It runs that task with `withContext(Dispatchers.IO, ...)` and keeps the result as `errorMessage`. It then passes this to `QrCodeToastLambda`. The lambda shows `save_success` when the value is non-null and `save_failure_no_perm` when it is null. As far as I can tell, the task returns the saved image's uri, or null when the album refuses it, so the toast logic is correct. What misleads is the names: anyone reading "errorMessage?.let { success }" will want to "fix" it by swapping the branches, and that would break a working save. So I rename and leave the logic alone. I should still confirm what `SaveViewToAlbumTask` actually returns before I commit to `savedUri`.

I'm renaming `biMap` to `saveTask` and `errorMessage` to `savedUri`, and the comment above the IO call will say what the result means. The constructor parameter in `QrCodeToastLambda` gets the same rename. I need to check whether anything calls that constructor with named arguments, since those callers would break. The minimum loading delay, the delay event and `withStarted` stay as they are. A test should check that a non-null result shows `save_success` and a null result shows `save_failure_no_perm`.